AMapUtil has two functions that turn a LatLonPoint into a LatLng. One is a thin alias that just forwards to the other, and callers use both. Reduce this to a single conversion function so every map marker, route polyline and bounds calculation goes through one path.

Right now AMapUtil.toLatLng only delegates to convertToLatLng. convertToLatLng takes a nullable LatLonPoint and force-unwraps it. Callers that all do the same job use the alias: the marker code in RbDetailMapFragment, RouteOverlay's addToMap and zoomToSpan, and the polyline collection in PathPlanner. I'll drop the alias and call convertToLatLng directly. I'm keeping convertToLatLng rather than toLatLng because it pairs with convertToLatLonPoint for the reverse direction, so the naming stays symmetric.

The behaviour is the same, since the alias only forwarded. One difference is that the alias's non-null parameter type no longer checks arguments at compile time. A null now fails at the `!!` inside convertToLatLng, not at the call site. mStartPoint and mEndPoint in the fragment are worth a look for nullability, though the early return before the markers probably covers that. I still need to search the whole project for any remaining toLatLng callers so the build doesn't break. A test should confirm that latitude and longitude carry over unchanged.